In the Gift Cards Near By tab, the category list is marked as loaded even when the category response reports an expired session. The tab then never fetches categories again after the session is renewed, so the spinner can stay empty. The tab should count categories as loaded only once a valid response has actually been parsed.

Today `onCompleted` in DGCNearBy sets `isCategoryServiceCalled = true` as soon as a "dgc_category" response arrives, before `parseCategoryResponse` runs. If the session check inside that method fails, the method calls `callGenerateKeyService` and returns without building `categoryList`. The flag still says the categories were fetched, so logic that relies on it probably skips the fetch later, and the spinner stays empty. The existing comment even admits that, being set ahead of parsing, the flag is true even when the response reports an expired session.

I'll set the flag inside `parseCategoryResponse`, in the non-expired branch, right before `categoryList` is filled. Setting it at the top of the parse method would leave the same problem. The `getView() != null` guard stays as it is. Responses that arrive after the view is gone still leave the flag alone. DGCAll has the same pattern for both its category and discount flags, so I'll move those into their success branches too. A test should send an expired-session category response and then check that the flag stays false. After a valid response, the flag should be true and the categories should be loaded.